Every Robolectric screen test in the suite repeats the same boilerplate: a static WrmServer field, a @BeforeClass that starts it through TestServers.start(), and an @AfterClass that stops it. Each new test copies these dozen lines. I want a test class to get the running stub server just by declaring that it needs one, with no per-class lifecycle code.

Right now MainMenuTest and the other screen tests (FeedActionsTest, FeedDetailTest, ShareTest, MyCollectTest, WebPagesTest, InitActivityStartTest, OpenFromPushAndLinkTest) each hold a private static WrmServer. They start it in a @BeforeClass through TestServers.start() and stop it in an @AfterClass. The copies are the same everywhere, so any change to the server lifecycle means editing every class. The simplest fix the code itself points to is to put that lifecycle in TestServers and have the tests extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so each test class still gets one fresh server for its run.

A shared JUnit rule would also work. Inheritance, though, keeps each test down to one "extends TestServers" clause and still lets each class keep its own @After methods, like signedOut or unpaid. TestServers has to change: it gets the static server plus the start and stop hooks. It probably keeps start() for any caller that still needs it. I still need to check that its field and method names don't clash with anything in the subclasses. In MainMenuTest I drop the AfterClass, BeforeClass and WrmServer imports but keep org.junit.After. The test to rely on is that each suite still passes, and that a second class in the same run starts its own server without a port conflict, which shows stopServer still runs.